When a mode 9 call gets a successful response with a null body, the code throws from inside the completion callback instead of failing the caller's deferred. The awaiting caller should get a clear NullPointerException through the deferred, not have the error escape elsewhere.

For mode 9 the handler checks obj.raw.isSuccessful. If the check passes, it completes the CompletableDeferred held in b with obj.body!!. Otherwise it completes the deferred exceptionally with HttpError(obj). The non-null assertion is the flaw. A successful response with a null body throws a NullPointerException right here, in whatever thread delivers the response. The deferred is never completed, so the coroutine awaiting it probably hangs or misses the error entirely.

I'll read obj.body into a local. When it is non-null I complete with it. When it is null I call completeExceptionally with a NullPointerException whose message is "Response body was null". The error type stays the same as before, but it now goes through the deferred the caller is already waiting on. The HttpError path for unsuccessful responses and the else branch that completes the ResponseFuture stay unchanged. I'll update the comment to describe the null case. A test should pin down three cases: a successful response with a null body fails the deferred with NullPointerException, a non-null body completes normally, and an unsuccessful response still fails with HttpError.